Several tests repeat the same boilerplate. They stream over the world's entities, filter by instanceof, and cast to find dropped items. They also map action-bar messages to strings by hand. The AncientGuide test should use the shared test-kit helper for collecting entities of a given type, so the tests stay short and consistent.

AncientGuideTest fills the player's inventory, runs "ancientguide", and then collects every class_1542 in the world. It does this with an inline stream that filters on instanceof and casts each match. SpellforgeTest has the same pattern, so it is being moved to a typed lookup on SpellTestKit, which takes the world and a class. Here I call SpellTestKit.all(game.world(), class_1542.class) and import SpellTestKit. The helper already returns a List of the concrete type, so I don't need a separate cast. It seems cleaner to reuse that shared kit than to keep a private copy in each test class.

The assertions do not change. There must still be exactly one dropped entity, its stack must be the guide, and there must be two chat messages. The helper has to keep the same semantics: every entity of that class in the world, in the order the world gives them, because the test reads get(0). Probably SpellforgeTest depends on that order too, since it checks dropped.get(0) and dropped.get(1).